The profile-data onboarding screen's binding does not give access to the logo or the two step-illustration images. The animated transitions between onboarding steps need them. Those transitions also expect the toolbar under a different name than the screen uses. As a result, this screen cannot take part in the step animations.

The binding class takes the root plus fields such as `toolbar`, `fmDataInput`, `skipButton` and `nextButton`, and passes the root up to `ViewDataBinding`. It has no references to the logo or the illustration views. The step-transition code probably reaches views through binding fields. For it to animate the logo and slide illustrations out to the left and in from the right, the binding must expose those `ImageView`s. That code also looks for the toolbar under the name `onboardingDataInput`.

I am adding three `@JvmField` `ImageView` constructor parameters, following the existing field style. I considered a second toolbar field, but that would allow the two names to drift apart. A read-only property that returns `toolbar` keeps a single source of truth. Every place that constructs this binding, probably the inflate or bind factory, has to pass the new views. The layout must also define matching ids, which still needs checking. A test should confirm that `onboardingDataInput` is the same instance as `toolbar` and that the three image fields are non-null after inflation.